In the function edit list, a child row whose function code has no entry in the message registry keeps whatever icon it last showed. Because rows are recycled, it can show another function's icon. Rows with no registered icon should show no icon.

In onBindViewHolder for child rows, I look up BusinessMessageRegistry.messageModels by getFunctionCode() and call setImageResource on ivTypeImg only when a MessageModel comes back. RecyclerView reuses ChildViewHolders, so when the lookup returns null the ImageView keeps the drawable from an earlier bind. That is the stale icon users see. The fix is to set the image in both branches. When the lookup misses, I clear it with setImageDrawable(null). I am not picking a placeholder resource, because the wanted outcome is no icon and I don't know of a suitable default.

One thing still needs checking. The code further down, which gives unselected rows the disabled icon once eight or more are selected, may write to ivTypeImg too. If it does, it runs after my clearing and its result wins, which is correct. A test should bind a holder with a registered code and then rebind it with an unregistered one. After the rebind, the ImageView's drawable should be null.